The mvvm code mixes shared base types with feature and screen packages. PresentationModel, ThemeKey and BaseViewHolder live under presentationModel and screens.base. Move these shared pieces into a base/feature layout so the festival view holders and the rest of the app use one consistent package structure.

This view holder for an unprogressive festival item imports PresentationModel from mvvm.presentationModel, ThemeKey from mvvm.presentationModel.theme and BaseViewHolder from mvvm.screens.base. Those classes are being relocated: PresentationModel to mvvm.base.model, ThemeKey to mvvm.feature.theme.model, and BaseViewHolder to mvvm.feature.base. After the move the old imports won't resolve, so I repoint them. The class body doesn't change, and the festival-specific imports stay where they are: UnProgressiveFestivalItemPresentation and FestivalAdapter.

The same import swap has to happen wherever these types are used. That includes the progressive festival holder, the presentation classes that implement PresentationModel, the theme holder that uses ThemeKey, and the profile adapter. Some menu holders still import mvvm.screens.base.BaseViewHolder, so I need to check that they compile against wherever BaseViewHolder actually ends up. There is no behaviour to test here. A clean compile of the whole module is the check that matters.